The push receiver is hard to read and risky to maintain because it is full of raw numbers: wake lock flags, intent flags, notification priority, process importance, notification IDs for the slide and animated services, the group summary ID, and the screen-on timeout. The YouTube-style branch also compares the style against a generic "use" flag instead of the style value it means. I want the same behaviour expressed with the proper Android and SDK names, and the now-pointless cast and its import gone. Nothing a user sees should change.

Right now the receiver passes 268435462 to newWakeLock, 1476395008 to setFlags on the popup activity intent, -2 to setPriority, compares app.importance with 100, hands 236 and 235 to the animated and slide services as their notificationId, uses 30000 both as the group summary notification ID and as the wake lock release delay, and takes the current time modulo 2147483647L. Each of these works, but nobody can tell from the number what it means. The 30000 case is the worst: the same literal serves two unrelated purposes, so a future edit to one could be wrongly copied to the other.

Every substitution has to keep its exact value. 268435462 is 0x10000006, which is ACQUIRE_CAUSES_WAKEUP combined with SCREEN_DIM_WAKE_LOCK. 1476395008 is 0x58000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NO_HISTORY. -2 is NotificationCompat.PRIORITY_MIN, 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and 2147483647 is Integer.MAX_VALUE. In getNotificationId the long modulo still yields a long before the int cast, so the result is unchanged. I am writing the framework flags as OR'd names, not one combined constant, so a reader can see which flags are set.

For the app-specific numbers I want to use what the project already defines rather than add new literals. The receiver implements ITMSConsts, so NOTIFICATION_SUMMARY_ID and DEFAULT_SHOWING_TIME should come from there, and the service IDs should be the NOTIFICATION_ID constants on NotificationAnimatedService and NotificationSlideService. Nothing else changes alongside this, so I still need to confirm that these constants exist and hold 30000, 30000, 236 and 235. If a service posts its foreground notification under its own constant, this also guarantees the receiver and the service agree on the ID. Giving the summary ID and the timeout separate names is the real gain, even though both happen to be 30000.

The style check is the one spot where this is more than renaming. The YouTube branch currently tests USE.equals(pushMsg.getStyle()), and USE is the same value the thumbnail extra uses for yes. The branch means "style is YouTube", so I will compare against NOTIFICATION_STYLE_YOUTUBE. I need to look at its value in ITMSConsts. If it equals USE, behaviour stays the same. If it does not, messages from the server that send USE as the style would stop getting the YouTube layout. So I must check what the server actually sends before treating this as a pure cleanup.

In the pre-Lollipop branch, getRunningTasks already returns a List of RunningTaskInfo, so the cast on get(0) does nothing. Removing it leaves the RunningTaskInfo import unused, so that import goes too. The summary logic in the grouping code uses the summary ID in four places: the count decrement, the inbox line filter, notify and cancel. All four must use the same constant, or a summary could end up counted as a real message or left behind after the group empties.

A test should check the values, not the names. The popup intent's flags should equal 0x58000000. The summary notification should be posted and cancelled under 30000 and skipped when building inbox lines. The services should receive 236 and 235. A message with each style value should reach the expected builder, which pins the YouTube comparison. The wake lock and timing paths are harder to check without a device, but asserting the wake lock level and the delay passed to postDelayed would cover them.